The department picker has three problems. When the screen is recreated, for example on rotation, the breadcrumb tabs vanish: only the level is read back. Tapping an earlier breadcrumb tab does not reliably reload that department's children. Row checkboxes keep the state of the recycled row view rather than of the department, so checks jump to other rows or disappear while scrolling, and the arrow beside each row follows the same wrong state. The breadcrumb path, the tab navigation and each department's checked state should all stay correct, so users pick the departments they meant to pick.

Right now `onCreate` builds the root tab only on a first creation. On recreation it just reads an int called "level" back into `mStackLevel`. As far as I can tell, this class has no `onSaveInstanceState` of its own, so probably nothing here ever writes "level". The tabs held in `mNavigationView` are rebuilt by nobody. After rotation the user ends up with an empty breadcrumb bar and a level that may not match it. I will override `onSaveInstanceState` to write the level and, for each child of `mNavigationView`, its tag and text as two parallel string lists. On restore I replay them through `initNavigationView`, the same path that creates tabs during normal navigation. That is simpler than serialising `Department` objects, because a tab only holds a tag and a label. The tag is stored through `String.valueOf`, and the click handler later parses it with `BackwardSupportUtil.getInt(tag, 0)`, so a round trip as a string is enough.

There are edge cases on restore. If either list is missing or the tag list is empty, I fall back to `showHierarchy(null)` so the root still appears. The loop stops at the shorter list, so a length mismatch cannot index out of range. I still need to check whether `initNavigationView` also triggers a data load or changes the checked tab. That decides whether the list content after rotation matches the last tab. `updateEmptyInfo` stays after `initView` as before.

The tab click handler sets `mStackLevel` from the tag, calls `showChart`, and then builds a `Department` for `showHierarchy`. But it puts the level into `setParentId`. The tag is the id of the department that tab represents, and `showHierarchy` probably loads children by the department's id. So the fix is to call `setId(mStackLevel)` instead. I should confirm this against how `showHierarchy` reads its argument.

In `WhiteListAdapter`, the arrow visibility comes from `checkBox.isChecked()` on a recycled view. Nothing ties the check to a department, so state leaks between rows. I will keep a `Set<Department>` in the adapter. On each bind I clear the checkbox listener first, so that setting the checked state does not fire the old listener and change the set for a different department. Then I set the checked state from the set and install a listener that updates the set and toggles `gotoView`. Keeping the state in the adapter avoids adding a field to `Department`. This relies on `Department`'s `equals`/`hashCode`, which still needs a look: with identity equality, reloading the list will drop the checks. The checked set also does not survive recreation. That is acceptable for now, but worth noting.

Tests should cover these cases. After navigating several levels deep and rotating, the same tabs appear in order with the same labels and the same level. Tapping an earlier tab passes a department whose id is that tab's tag. Checking a row, scrolling it off screen and back keeps exactly that row checked with its arrow hidden, and no other row picks up the check.